In the audio activity, the constant for the player's error broadcast is called BROADCAST_ERROR2. The name says nothing about what the broadcast means, and the "2" hints that some other error broadcast exists when none is meant. Give it a name that states it carries errors from the audio player service. The action string and the behaviour must stay exactly as they are.

The activity keeps a group of broadcast action constants: BROADCAST_TRACK_CHANGED, BROADCAST_NOW_PLAYING_TEXT_CHANGED, BROADCAST_POSITION_CHANGED and so on. Each name says what event it reports, except BROADCAST_ERROR2. Its value is the broadcast.ERROR action. The receiver compares incoming actions against it, and when they match it reads EXTRA_ERROR_MESSAGE and, if the message is not null, shows it through setTrackTitle. The registration code also adds it to receiverFilter. The "2" suffix is unclear, and someone reading the code may go looking for a first error broadcast or confuse this one with a ringtone-related error. I will rename it to BROADCAST_PLAYER_ERROR, because the receiver sits next to the player callbacks and that matches the other names.

This is a rename only, so the string value stays as it is. Any service or sender that posts that action still matches the filter and the receiver's equals check. Within this file the constant is used in its declaration, in the receiver branch and in the filter registration, and all three change together. The field is private, so no other class can reference it by name. I will still search the project for the old identifier to be sure. No behavioural test is needed. The key check is that the code compiles and that an error broadcast with a message still updates the track title.